Several names in the filter dialog and nearby classes mislead readers. The Tag field isChildSelected sounds like a boolean, but it counts how many of a user's children are selected. The filter dialog's color helper takes a vague "flag". Loop variables are named "item1". The method that returns a section's display title is called as if it returned a locale. Misspellings such as "poisition" and "langauge" also appear elsewhere. I want these renamed to say what they hold, with no change in behavior, so the filter and selection code is easier to follow.

In FilterDialog, setFillBtnColor takes a boolean called flag. It chooses white text on the solid color when the flag is true, and the faded color otherwise, so the flag means "selected". When a category is cleared, the loop resets item.isChildSelected to 0 and walks item.child with a variable called item1. The "Users" branch that collects selected children uses item1 the same way. getSectionLocale maps a category such as "Product Type" to a string resource and returns a String, which becomes the section header title. It is a title, not a locale. The core problem is on Tag. isChildSelected is an int that TagAdapter increments and decrements as children toggle, and the adapter compares it with "> 0" to bold the parent. Its name reads like a boolean.

I am only renaming: isChildSelected becomes selectedChildCount, flag becomes selected, item1 becomes child, and getSectionLocale becomes getSectionTitle. Converting the counter to a real boolean is not an option, because the adapter relies on counting up and down across several children. Renaming the field means updating every reader and writer: the Tag copy constructor, the TagAdapter bind and toggle code, and the reset here. Other uses probably exist and need a search. The same pass fixes small naming problems in other classes: poisition, langauge, type/types, tempRegion and single-letter locals. Each of those must be renamed consistently within its own scope.

Nothing should behave differently. A test should confirm that toggling children still moves selectedChildCount up and down and bolds the parent while it is above zero. It should also confirm that clearing a category resets the count to 0, and that the Tag copy constructor carries the count over.